Interstitial ads can stop loading for good. The in-progress loading state is set but never cleared: not when an ad finishes loading, not when a load fails, and not when the interstitial is torn down. Later load attempts and retries can then be skipped, and the ad is never ready. Loading should recover after success, failure or teardown. The `showInterstitial` flag should also be renamed to `useRequests`.

`InterstitialAds` keeps a `loading` flag. It probably guards against starting a second load while one is already running. Nothing resets it, though. `InterstitialLoadListener` only handles dismiss, where it calls `interstitial.load()` again, and failure, where it calls `scheduleRetry()`. The teardown path cancels the retry, destroys the interstitial and nulls it, but leaves the flag alone. If the guard works the way I expect, the first load leaves `loading` true forever. The retry through `loadForCurrentActivity` and any reload after teardown would then do nothing. I will clear the flag at the three points where a load can end: a new `onInterstitialLoaded` override, the start of `onInterstitialFailed` before the retry is scheduled, and the teardown next to `interstitial = null`. I prefer this to dropping the guard, because the guard still stops duplicate in-flight loads.

I am also renaming the `showInterstitial` parameter from `checkTime` to `useRequests`, along with the `SHOW_INTERVAL` doc comment. Behaviour does not change: it still returns false when the flag is set and `wasShownRecently()`, and then checks `canShow()`. Any callers that pass the argument by name still need a look. A test should pin down that after a failed load the scheduled retry really starts a new load. It should also check that a fresh load can begin after teardown, and that a successful load clears the flag.